Tapping the avatar in the edit-user dialog asks for storage and camera together. When both are granted, the gallery picker opens twice. Screens that open it only on the second grant never open it if one permission is denied. The picker should open exactly once, on the first grant, on every screen.

In EditUserView the face click listener calls RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits one result per permission, and every granted result opens PictureSelector, so granting both stacks two pickers. Other screens already count grants, but they open on the second one (for example `++imgIndex < 2` returning early, or `imgIndex == 2`). That probably means no picker at all when only one permission is granted. I want one rule everywhere: open on the first grant and ignore later ones.

I keep the per-permission requestEach flow instead of switching to a combined request. A combined request would need both permissions granted and would change when the picker appears. So I add an imgIndex field, reset it to 0 on each tap, and return early once `++imgIndex > 1`. The reset matters, or a second tap would never open the picker. The same guard goes into the other pickers that request both permissions, and the older second-grant checks flip to first grant. A test should check that one picker opens when both permissions are granted, one opens when only one is granted, and a repeat tap opens it again.